The publish tests open the home-task publishing screen and start typing the title and content at once. That screen shows a loading dialog while it fetches the class's children. If the test types before the dialog closes, it can hit the dialog instead of the form, so the tests are flaky. The tests should wait, as a person would, until that dialog has closed before filling in the task.

Right now `aHomeworkTaskIsPublished` and `publishATaskAfterHome` both start `PublishTaskActivity` with the same three extras: `hasInspiration`, `hasGardenLibrary` and `goLibrary`, all false. Both then go straight to `type("publish_task_title", ...)`. The screen probably opens a loading dialog while it loads the class's children. Nothing in the tests waits for it, so typing and tapping can race the dialog. `publishATaskAfterHome` already waits for a condition with `assertTrue(waitFor(loaded))` after starting home, but it does not wait again once the publishing screen starts.

I'll pull the duplicated start into one private helper used by both tests. The helper launches the activity and then asserts `waitFor({ device.dialogs().isEmpty() })`. Waiting for no dialogs is a better fit than a fixed sleep or a wait on the title field. The field may already be present behind the dialog, and "no dialog showing" is what a user actually waits for. If the dialog never closes, the assert fails at that point, which is clearer than a confusing failure while typing. The steps after that, typing and tapping `publish_action_task`, stay as they are.